On this settings screen, two failures go unnoticed. The user-info and schedule (arrange) requests keep running after the screen closes, and their callbacks can still fire on a finished screen. When a server reply cannot be parsed, the error is only printed to the log, so the user sees nothing and the tap seems to do nothing. Pending requests should stop when the screen is destroyed, and a bad reply should show a short message saying the information could not be fetched.

Both requests go through a fresh AsyncHttpClient stored in a field (client11 for getUserInfo, client for getArrange). The comment says onDestroy cancels through whichever client made the most recent request. It probably cancels by context, for example with cancelRequests(this, true), though I need to check onDestroy to confirm. AsyncHttpClient only groups requests by context when one is passed, and both calls use the post(url, params, handler) form with no Context. A cancel by context therefore finds nothing to cancel, and onFinish and onSuccess still run after the activity is gone. The smallest fix is to use the post(Context, url, params, handler) overload and pass this. I am not rewriting onDestroy to use a different cancel call, and I am not sharing one client between both requests. Those would be larger changes, and tying requests to the activity is what the library expects.

The second problem is the catch blocks. The JSONException in the user-info handling and the catch inside the arrange response handler only call printStackTrace. The user-info path returns false, and the other paths leave the user with no feedback. I will add ToastUtils.showMessage with FeatureSettingFragment.this as the context. The user-info failure gets "用户信息获取不到！" and the two other catch blocks get "获取信息失败". The existing control flow stays the same, including the return false.

To test this, close the screen while a request is in flight and check that the callbacks no longer fire. Then feed malformed JSON to each path and check that the matching toast appears.